Reading `TemplateStatus.statuses` can give a list with a null entry. This happens when a status subclass such as `DraftStatus` is touched before `TemplateStatus`, because the superclass initialises first and captures a constant that is not yet set. The field should always yield every status, non-null and in display order, whatever the load order.

Right now `statuses` is built eagerly in the static initialiser of `TemplateStatus` through `listOf` over `AllStatus.ALL_STATUS`, `DraftStatus.DRAFT`, `ActiveStatus.ACTIVE` and `PausedStatus.PAUSED`. If a subclass starts loading first, the JVM initialises `TemplateStatus` in the middle of that. The subclass's own constant is still null at that point, and the list keeps the null for good. The existing comment admits this and tells callers to use `all()`, which builds the list at call time. But the public field stays a trap, and existing readers of `statuses` probably still hit it.

I'll keep the field so callers stay source-compatible. I'll make it an `AbstractList` view that hands `get` and `size` to `all()`. That way nothing is captured while the class initialises. The cost is that each access builds a fresh list, which is fine for four entries. The view is read-only, stricter than `listOf`, whose array-backed list allows `set`. A test should force `DraftStatus` to initialise before `TemplateStatus`, then check that `statuses` has no nulls, has the right order, and equals `all()`.